The label-colouring helper used across the Swing panels is a class called `__`. That name says nothing about what the class does and is hard to search for. Callers such as the result panel should use a readable, descriptive helper name, and every label should keep looking exactly as it does now.

Today this result panel colours two labels through `__`. The page counter `jBCount` is made blue with `__.blue`, and the "Nessun accertamento trovato" message, shown when `accs` is null or empty, is made red with `__.red`. The cryptic class name is the only problem. The calls just wrap a freshly built `JLabel` and hand it back. I'm renaming the helper to `ColoriEtichette`, which describes what it does: it colours labels. I'm keeping the `blue` and `red` method names and their signatures, so each call site only needs its class qualifier changed.

The rename only works if it is applied everywhere at once, or the build breaks. That includes the base `JPanelRisultato`, `JPanelAccertamento`, `JPanelRicerca`, `JPanelAster`, both document widgets and the login panel. I'll do a project-wide search for any remaining `__.` references. I'll also check whether any explicit imports of `__` need updating. Behaviour shouldn't change, so a test only needs to confirm that the empty-result label is still red and the counter is still blue.